Elapsed-time measurement in the codebase is spread across several similarly named helpers. Tab state code and DAO logging call Clock2.elapsedNanos(), the request log clearer uses SystemClock2.elapsedNanos(), and durations are read back through ElapsedTime. This makes it hard to tell which clock a timing comes from. We want every call site to take its start marks from one shared clock and read elapsed time back the same way, so timings are comparable and easy to audit.

Today WebTab reads Clock2.elapsedNanos() in four places. In the constructor it is used for the start value and for the first argument to AttributeHelper.addTimeOffset that sets loadTime. restoreState and saveState use it for timeMark. Other code reads the same kind of value from SystemClock2 or from Clock2, and reads durations back with ElapsedTime.since or ElapsedTime.elapsedSince. The trouble is not a miscount inside WebTab. The problem is that start marks and elapsed readings can come from different helpers, and nothing guarantees they share a time base. I am routing every start mark through ElapsedTimer.elapsedNanos() and every readback through TimeMarks.elapsedSince. I am not keeping Clock2 as an alias, because that would leave two names for one concept.

In WebTab only the source of the start marks changes. The System.nanoTime() arguments passed to Sequences.longToDuration stay as they are, as does the rest of the loadTime computation and the initial lifecycleState of 1. The same swap applies in UriExportCoroutine, UriExporter, the tab-saving path that sets lastUpdateTime, DownloadsDao, RequestLogClearer and BrowserViewModel's readbacks. Other callers probably exist and need a search before Clock2 and ElapsedTime can be dropped. A test should check that a mark from ElapsedTimer.elapsedNanos() gives a non-negative, increasing value when passed to TimeMarks.elapsedSince. It should also check that restoreState still returns false when a BadParcelableException is swallowed.